Two tests each carry their own identical six-line setup that registers a fake outside viewer for content: addresses so that opening an attachment or downloaded file has an activity to go to. Keep that setup in one place so the copies cannot drift apart.

BoardListFragmentTest builds a ComponentName for an example viewer activity and an IntentFilter for ACTION_VIEW with the default category and the content scheme. It then registers both on the shadow package manager so the attachment click resolves to a started activity. WebViewFragmentTest's file download test does the same thing line for line, except that it uses app where BoardListFragmentTest uses context. Any further tests that open files would copy it a third time. I plan to put it in one public static helper on WebViewFragmentTest, which already holds a shared static, forgetFileProviderRoots, that other tests use. The helper takes a Context, so each caller passes its own: context in the board list test, app in the web view test. Both have the same package manager, so behaviour stays the same.

Once the helper exists, ComponentName and IntentFilter are no longer used in BoardListFragmentTest, and those imports have to go. Intent stays, because the test still reads the started intent. No test assertion changes. The existing waits on peekNextStartedActivity and on onFile in the loaded URL should still pass, because they show the viewer is still registered.